The view binding for the withdraw task screen inflates its layout and looks up each child view by raw integer resource ids. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated, because the binding can then fail to find a view or find the wrong one. The binding should refer to the layout and to every child view by its symbolic resource name. That way the code stays readable and keeps working when resource numbering changes, the same as the other activity bindings being cleaned up alongside it.

Right now ActivityWithdrawTaskBinding calls inflater.inflate with the bare number 2131558447. Inside the missingId block it sets id to a literal before each findViewById: 2131361866 for the action TextView2, 2131361957 for back_iv, 2131362849 for the Space, and others for the task description, the progress layout, the task title and the withdraw card. When a lookup comes back empty, control breaks out of missingId with id still holding that number. The error reporting after the block therefore depends on id matching the view that was just looked up.

The underlying problem is that these literals are tied to one particular build of the R class. Any change to resources can shift the numbers, and then the binding quietly points at the wrong thing. Anyone reading it also has to work out from the local variable names which view each number belongs to. The fix is to use R.layout.activity_withdraw_task for the inflate and R.id.action_tv, R.id.back_iv, R.id.space, R.id.task_desc_tv, R.id.task_process_view, R.id.task_title_tv and R.id.withdraw_card_view for the lookups. This file already assigns id once and then passes the variable to findViewById. So I only touch the assignment. That keeps the reported id and the id looked up the same by construction, unlike the sibling bindings, where the literal is written twice. I leave the ToggleFlags probe calls and the control flow alone.

Some parts of the block fall between the visible lookups, and I need to check whether they use more literals. Every remaining number should become an R reference, and R must be imported or resolvable from this package. I should also confirm that each symbolic name resolves to the same value as the literal it replaces, so behaviour doesn't change. Other bindings, such as ActivityAccountBinding, ActivityWithdrawInfoBinding and ActivityDalleRaInfoBinding, are getting the same treatment, and shared ids like back_iv and space should map consistently across them.

A test should inflate the binding against the real layout and check that every field is non-null and is the expected view. It should also remove one view, confirm that binding fails, and check that the reported resource name matches the missing view.